When a user opens navigation to a store and the driving route comes back, the map moves to the area but no route, start marker or end marker shows. The route and both endpoint markers should stay on the map, so the user can see the way to the store.

In RouteMapController, once the driving route search returns, the code builds a DrivingRouteOverlay. It calls addToMap, then zoomToSpan, then removeFromMap right away. The comment calls this deliberate: only the camera change is kept. That is the bug. The user gets a framed but empty map, with no line and no start or end marker. The fix is to keep the overlay drawn. I call removeFromMap before addToMap instead of after. That way a second search on the same overlay, if one happens, does not stack a duplicate route, and the drawn route stays. I also rewrite the comment so it no longer describes the old behaviour.

For a test to find the markers, the overlay's start and end markers need the titles "起点" and "终点". A test should start navigation from a simulated GPS fix. It should then wait until "终点" appears in the map view and assert that "起点" is also there.